The `setBounds` override in `StaticWallpaperRenderer` has misleading parameter names. `what`, `x`, `y` and `width` actually carry the page index, the page count, a height ratio and an alpha value. Even the code comment explaining the tiled offset uses these confusing names. Readers should be able to tell what each argument means at a glance. The rendering behaviour must stay exactly the same.

Right now `setBounds(int what, int x, float y, float width)` uses its arguments in ways that contradict their names. In the tiled branch, `x` acts as the number of pages: when it is at most 1, the wallpaper is centred with a negative half-overflow offset; otherwise the overflow is split into `x - 1` steps and multiplied by `what`, which is clearly the current page. `y` scales the texture's v extent and the drawn height `screenHeight * y`, so it is a height ratio. `width` is passed as the last argument of `SpriteRenderer.drawSpriteFull`, which is probably the alpha slot. The non-tiled branch uses `y` and `width` the same way. I'm renaming the parameters to `page`, `count`, `heightRatio` and `alpha`, and updating the example comment to match.

This is only a rename inside the method. Callers pass arguments by position, so they are unaffected. Still, the overridden declaration in `AbstractRenderer` probably uses the same confusing names and should get a look so the two read consistently. No arithmetic changes, including the `count <= 1` guard that prevents division by zero. A test, if one is wanted, only needs to confirm that the computed u offset for count 5 and page 2 stays 0.25, as in the comment, and that drawing is unchanged.